In the message list, recycled rows carry state over from the message they showed before. A row can treat the new message's image as already loaded, and a video message can keep the text width left by an earlier image message. Also, when a video page's certificate fails checking, users are asked whether to continue anyway. The page should not load at all; the user should only be told why.

In `bind`, `MessageViewHolder` never resets `loadSuccess`. That flag is probably set by the Glide `RequestListener` callbacks once an image arrives. After recycling, a holder can report success for an image it has not loaded yet. Clearing it at the top of `bind` ties the flag to the current message. The video branch hides `image` and shows `video`, but it leaves `text`'s layout params alone. Some other path, likely the image branch or the load callback, probably narrows the text. A reused holder then keeps that width, so in the video branch I set the width to `FrameLayout.LayoutParams.MATCH_PARENT` and call `requestLayout`. I still want to check what the image path sets, to be sure the two branches don't fight.

In `onReceivedSslError`, the dialog currently offers "Да" to `handler.proceed()` and "Отмена" to `handler.cancel()`. I don't want the page loaded after a failed check, so I call `handler.cancel()` straight away. I keep the dialog's title and give it a single `R.string.ok` button that does nothing, so the user still learns why the video is missing. Canceling before the dialog shows also means that dismissing it, or the holder being recycled, leaves no handler waiting. `FeedViewHolder` gets matching sizing fixes for missing `res`. A test here should bind a video message into a holder that last showed an image, then check that the text is match-parent and `loadSuccess` is false.